The model beans in com.welratec.minitrakzee.model, including GeoFenceRecordBean, refer to their JSON-mapping annotation and their null-check helper through imports with unclear short names (k0.o.c.i, n.f.c.s.b). Nobody can tell from the source which library these belong to, and the classes don't read or build cleanly against the Gson and Kotlin runtime the project uses. I want these beans to name the real Gson and Kotlin classes. Every serialized key, default value and null check must stay exactly as it is, so geofence records still map to and from the server's JSON.

Today GeoFenceRecordBean marks each field with `@b("...")`. The keys are type_id, category_id, radius, tolerance, geofence_name, geofence_point, description, fill_color and stroke_color. The nested GeoFencePoint uses latitude and longitude. Every String or list setter starts with `i.e(value, "<set-?>")`, which is the parameter null check. The logic is fine. The problem is that `b` and `i` come from packages whose names say nothing. A reader can't tell that `b` is the field-name annotation the JSON layer reads, or that `i.e` rejects null arguments. Gson and the Kotlin runtime also need to see their own types here.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@b` becomes `@SerializedName` with the same string, and each `i.e` becomes `Intrinsics.checkNotNullParameter` with the same message. I could have dropped the null checks, since this is Java and the annotations alone matter for JSON. That would quietly let a null into fields like fillColor, which start as non-null defaults ("#803388ff", "#3388ff", ""). I could also have renamed the fields to match the JSON keys and removed the annotations. That would change the Java API the rest of the app calls. Keeping the annotation strings exact and the checks in place is the narrow fix.

The key strings must match character for character. A typo in "geofence_point" or "fill_color" would leave the field at its default, and nothing would fail loudly. The remaining field declarations and their initial values are untouched. GeoFencePoint still implements Serializable and the outer class still doesn't. The same goes for the shared colour defaults with GeoFenceCategoryBean. checkNotNullParameter should throw on null the way the old call did, but the exception type is worth confirming.

This isn't just one file. GeoFenceCategoryBean, MapTypeBean, AddressTypeBean, NotificationSoundBean and AddAlertTypeBean get the same treatment. GeoFenceCategoryBean's defaults constructor also takes a marker parameter whose type changes from `f` to `DefaultConstructorMarker`. Any caller passing that marker probably needs updating, and I still need to check where it's called from. The remaining beans in the package that import `b` or `i` should move in the same pass, so the two styles don't sit side by side.

A test should deserialize a JSON geofence record with every key and check that each field, including the nested point list, gets its value. It should also serialize a bean and check that the output uses the same snake_case keys. It should confirm that each String or list setter throws when passed null. Finally, a freshly built bean should still report the empty strings, empty list and two colour defaults.